On Android M (API 23) devices, the video recorder screen opens the camera directly and never asks for camera, audio and storage permissions at run time, even though M is where runtime permissions begin. Separately, if a permission request is interrupted, the permission result handler can fail. M devices should be prompted, and an interrupted request should be ignored.

In onBindView the branch uses SDK_INT <= M to choose between calling openCamera directly and calling requestPermission. M itself is the first level with runtime permissions, so an M device takes the pre-M path. It skips the prompt and relies on opening the camera to reveal access. The comment also says "up to" M, which repeats the same off-by-one. I'll make the comparison strict so that only devices below M go straight to the camera, and I'll reword the comment to match.

onRequestPermissionsResult reads grantResults[0] as soon as requestCode is 2. An interrupted request delivers empty arrays, so that index is out of bounds. I'll require a non-empty grantResults alongside the code check and leave the rest of the index mapping as it is. The test should force SDK_INT to M, build the activity, and assert that the last requested permission carries request code 2. Afterwards it should restore SDK_INT.